The live cluster screen misbehaves when the backend leaves a field out. In both the initial REST snapshot and the live socket updates, one missing lamp or indicator value aborts the rest of the update. Later indicators keep stale values, and after a bad snapshot the live subscription may never start. Socket updates also replace the shared report object on a background thread while the UI may be reading it. Separately, battery-status timestamps are misread for afternoon hours. Missing values should show as "off", updates should stay consistent, and times should display correctly.

Today the socket handler in onNext runs on the io scheduler and assigns the parsed payload straight into `reports` there. It then posts a block to the UI thread that reads `reports` again. So the field is written on one thread and read on another with nothing ordering the two, and a second message can swap it while the first redraw is halfway through. Inside that UI block, `malfunctionLamp` and `redStopLamp` are read with `!!`. The comments already admit that a null there throws and leaves every later field at its previous value, even though the indicator fields further down already use fallbacks.

The REST snapshot path is worse. Every lamp and indicator (`malfunctionLamp`, `redStopLamp`, `adblue`, `engine_oil_pressure`, `battry_low`, `cooling_temperature`) is read with `!!`, so one missing field skips `uptimealert` and whatever follows in that try. The second try reads `checkLamp`, `sweetSpot`, `regenerationLevel`, `waterInFuelIndicator`, `emergencyStatus` and `heading` with `!!` as well. A null there skips the `topicSubscribe()` call and every bind that follows, so one absent field in the snapshot can keep live updates from ever starting.

For the threading, I keep the Gson parsing on the io thread, since that is the expensive part. I hold the result in a local and assign it to `reports` as the first step inside `runOnUiThread`. The post condition becomes "a new report arrived, or an old one exists", so a null message still redraws the previous report as before. I considered marking the field volatile or synchronizing on it. That would keep the write on the io thread, and the UI block could still see a report change between assignments. Confining the write to the main thread is simpler and matches how every reader already runs.

For missing values I use `?: 0.0` everywhere `!!` guarded a Double, because the existing comment states that every bind method treats 0.0 as off. That is the honest display for "no data". It is also what the socket path already does for its indicators, so both paths now behave the same. I leave `engineType` and `tamperAlertStatus` alone, since they already handle null. I also keep the `response.body()!!` dereferences: a missing body is a different failure from a missing field, and the outer try already catches it. The surrounding comments need rewording so they no longer describe the `!!` skipping behaviour.

The timestamp bug is in `getDate`. The Long's digits are parsed with `yyyyMMddhhmmss`, and `hh` is the 1–12 clock field. With a 24-hour value in those digits, hour 12 is probably taken as midnight and later hours depend on lenient rolling. Switching the parse pattern to `HH` reads the hour as 0–23. The output format keeps `hh:mm a` on purpose, because the display is meant to be 12-hour with a marker. Digits that do not parse still throw ParseException, as before.

Tests should check four things. First, a socket payload missing `malfunctionLamp` still updates the indicators after it. Second, a snapshot missing `checkLamp` or `heading` still reaches the subscribe call and the bind calls. Third, a null socket message redraws the last report. Fourth, `getDate` renders 12 and 15 as the hour correctly as 12 PM and 03 PM rather than midnight or a shifted time.